In the Photometry (tune) footer, Cancel throws away too much. If I move a tune's slider, press Done, then open another tune (or the same one again), move its slider and press Cancel, the picture goes back to how it was before the first tune. The Done I pressed is lost. Cancel should only drop the change I am cancelling, so every earlier Done stays on the picture, in the canvas and in the editor result, and Undo afterwards steps back one tune at a time. Without this, people lose edits they already confirmed.

Right now the tune flow treats Cancel as "restore the picture from before". The existing test in AdjustPanelTest pins exactly that. After a Done and a second tune that is cancelled, it expects `before` (the untouched photo) on the canvas and in `EditorSession.getInstance().getResultBitmap()`. That expectation is the bug written down as a test. The likely cause is that the baseline Cancel restores is taken once, probably when the photometry panel first opens. It is not refreshed when a Done commits a result, so a later Cancel rolls past the committed step.

The fix I want is for Cancel to fall back to whatever the picture was when the current tune started, which means the last Done. I could reach that by pushing Cancel through the undo history. That would be wrong: Cancel should leave the history alone, and Undo must still step back one Done at a time. So the cancel baseline has to follow the committed result. I also want to use `FooterToolsPanel.getToolType()` so the panel knows which tool is active; how that fits the baseline still needs a look in the panel code.

In the test I will copy `after` with `copy(Bitmap.Config.ARGB_8888, false)` before going on. The session's result bitmap is probably replaced or changed by later tunes, and comparing against a live reference would prove nothing. The second move keeps its guard: if the seek bar already sits at `slider`, it goes to the mirrored value, so a preview change always happens and the wait finishes. After Cancel the canvas must have no color filter, and both the shown bitmap and the session result must equal `after`. The test's name and class comment change to say so.

MainActivityTest also needs a chained case. Brightness Done, then contrast Done, then saturation Cancel. The background green should come out near 195 (110 brightened to 170, then spread from 128 by 1.6). The canvas must match the session result, and one Undo must bring green back to exactly 170. To drive that from MainActivityTest, I make `tap` and `moveAndWaitForPreview` public. I also add a `canvasPixel` overload that takes coordinates, because the default spot at 160, 130 is probably not background.